The load-more listener for the My Like list does not line up with RecyclerView's public scroll-listener API. Its base class and callback carry unclear names, so it probably fails to build or is never called. Reaching the bottom should load the next page.

LoadMoreScrollListener holds a FragmentMyLike and extends RecyclerView.q_2, overriding a(newState, recyclerView). Neither name matches the public RecyclerView API. The real callback is onScrollStateChanged, and it takes the RecyclerView first and the state second. The body only fires once the list cannot scroll further down (canScrollVertically(1) is false) and scrolling has come to rest. That way a fling that just passes the bottom does not trigger a load. I keep that logic unchanged. I only move the class onto RecyclerView.OnScrollListener and override onScrollStateChanged with the parameters in the right order. A plain rename would leave the order swapped, and the override would not match.

DFragmentMyTripDetail and SnapOnScrollListener move to the same public names for the same kind of listener, so this brings the code in line with them. Where FragmentMyLike attaches this listener still needs a look, in case it also uses an unclear method name instead of addOnScrollListener. A test should check three cases. Coming to rest at the bottom triggers exactly one load. A fling past the bottom that has not settled does not. Stopping mid-list does not.